When a user leaves the compose screen and their draft is saved on the way out, the save can be cancelled before it finishes. The draft is then lost or left half-saved. A save started while the screen closes should run to completion, whether or not the screen has been torn down.

Right now the draft save in ComposePresenter works like this. It builds savingDraft, flatMaps to folderRepository.getFolder for the DRAFT_BOX folder and builds an empty FullMessage that holds only the folder id and uid. That message becomes the parent reference for the next save. The resulting Disposable is added to compositeDisposable. After that, if exit is set, the screen closes. Closing leads to onViewDestroyed, which probably clears compositeDisposable. That clear disposes the save that is still running, so the save started while the screen closes never completes.

The fix is to stop tracking this particular subscription in compositeDisposable. I am not moving the clear or making exit wait on the save. Those options would delay closing or touch the lifecycle code elsewhere. The catch is that the subscriber still calls back into the presenter: it calls messageUI.setModified and setMessageSending(false) after the view may be gone. I need to check that those calls tolerate a destroyed view. A test should close the screen with exit set, and assert that the draft still reaches the repository after onViewDestroyed runs.